The dialog that adds an email, and several other screens, use lifecycle classes through unclear short names. The provider is typed as f0 and is called with a(...). LiveData values are read with f(), set with p(...) and observed with i(...). This makes the code hard to read and hard to maintain, and other code in the same files already uses the normal names. Every use of these lifecycle types should use the standard androidx ViewModelProvider and LiveData API, and each screen should keep working exactly as it does today.

In this dialog fragment the viewModelProvider field has the type f0, imported from androidx.lifecycle. onViewCreated gets CartRepository through viewModelProvider.a(...). In the SUCCESS branch the code sets emailUpdated with p(true) and reads email with f() before it passes the value to ForgotPasswordPage.updateApiStatus. onVerifyClick also reads email with f(). In context these names are plain to see: a is get, f is getValue, p is setValue, and i (used in sibling files) is observe. Other calls in the same files already use observe. So the fix is to use the public names. It is not to wrap the short names in helpers or add adapters, because that would keep two vocabularies side by side.

I map each call one-for-one and change nothing else. The SUCCESS path keeps its order: it sets the flag, calls onEmailUpdated, passes the email to the parent, then dismisses the progress dialog and the dialog itself. onVerifyClick still sets verificationRequested before it calls updateEmail. Because setValue is the main-thread setter, the result stays synchronous. That matters because the parent reads email right after. getValue can still return null, and that is passed along exactly as before.

The same rename has to happen in PickupLocationFragment, SinglePageActivity and DynamicPageFragment, which use the same field type and calls. Other files probably need a look too. How the field gets its value needs checking as well, so that it still gets a ViewModelProvider. A test should pin down two things. First, a SUCCESS response marks emailUpdated true and passes the current email to the parent. Second, verify sends the current email with the verification string.